When a GDT feed video ad is bound to a host container with more than one child, the original children are moved into the ad's NativeAdContainer wrapper in the wrong order, or the move can fail outright. A single-child container hides the problem. The wrapper should hold every original child in the same order the host laid them out, each still tagged as original content, so the ad's layout looks as the host intended.

In registerViewForInteraction, each original child of the container is tagged "gdt_view_tag" and its position is read with container.indexOfChild. It is then detached with removeViewInLayout and added to the wrapper at that same index. That index belongs to the outer container, not the wrapper. Each removal shifts the remaining children down, so the second child reports a smaller index than it had, probably 0, and lands in front of the first. Depending on how the loop walks the children, the index can also exceed the wrapper's current child count, and addView would then throw. Since children move across one at a time in the container's order, appending each to the end of the wrapper keeps the order without any index bookkeeping. I drop the index and call addView with only the layout params.

The existing test uses a one-child container, where index 0 is always valid and order cannot go wrong, so I switch it to two distinct views, picture and headline. The test needs to check four things. Before the video view is requested, the container stays unwrapped and keeps both children, with picture first. After wrapping, the wrapper holds exactly picture then headline, and the extra view added to the wrapper is cleared on the next call. The last child moved, headline, carries the "gdt_view_tag" tag. Reuse of the same wrapper across calls should keep holding.